The salon and artist network sources are hard to read and maintain because they refer to their reactive and collection types through short, unclear names like l_2, q and e_2, and call operators named m, r and w. Nobody can tell at a glance which one maps, zips or picks a thread, or which scheduler is being passed in. These sources, their interfaces and related code should use the real, recognisable type and operator names. Behaviour must stay exactly the same: the same requests, combined in the same order, run on the injected scheduler.

Today NetworkArtistListSource returns l_2 values from its stream methods, stores its scheduler as a q, and builds the service-name lookup as an e_2<String>. checkSalonFavorite and checkArtistFavorite call .m(w -> w!=null) on a repository stream. getSalonArtistsPage calls l_2.w with three sources (pure services, one page of salon artists, all stored artists) and markFavoriteArtists as combiner, then applies .r(scheduler). getSalonArtists delegates to page 0. From how they are used I read l_2 as the Observable type, q as Scheduler, m as map, w as a three-source zip and r as subscribeOn, since it takes the injected scheduler and is applied once at the end of the chain. e_2 is keyed by service id and goes into ArtistSummaryMapper, so it is probably LongSparseArray.

The point is readability with no change in behaviour, so every rename has to resolve to the exact operator the short name stood for. The riskiest one is r: if I picked observeOn instead of subscribeOn, the network calls would move back onto the caller's thread. Zip argument order also has to stay services, artists, favorites, because markFavoriteArtists takes its raw List parameters in that positional order and nothing in the types would catch a swap. Its throws Exception clause still fits the three-argument combiner. I am only renaming. Wrapping types or adding abstractions would go beyond what the task asks.

The rename cannot stop at this file. The ArtistListSource interface has to declare Observable return types, or the overrides no longer match. The same applies to NetworkSalonGallerySource with its two-source zip and scheduler, to SalonArtistSource and NetworkSalonArtistSource, where the flatMap with false and Integer.MAX_VALUE keeps its arguments, and to ImportClientsUseCaseImpl with its phone-number utility and scheduler. helper.toServiceNameMap and the ArtistSummaryMapper constructor need a look to confirm they already use LongSparseArray. Otherwise the lookup assignment won't compile. Callers that still name the old types also need checking.

A test should pin the behaviour that is kept. getSalonArtists should equal page 0. The favorite checks should emit true when the repository emits a value. getSalonArtistsPage, with stubbed repositories and a TestScheduler, should emit nothing until the scheduler is triggered, which proves subscription happens on the injected scheduler. It should then hand services, artists and favorites to markFavoriteArtists in that order, and artists whose ids appear among the favorites should come back marked.